The rest/exercise countdown screens keep counting while the app is in the background. If the user switches apps or turns off the screen, the timer runs on unseen. The countdown should hold while the screen is hidden and pick up from the remaining time on return.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left running, so time keeps draining and the timer can finish while nobody is looking. The screen already has a pause path: isPaused, isCanceled, timeRemaining and the continuar button, which presumably rebuilds the timer from timeRemaining. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that we paused it ourselves. In onStart, if that memory is set, I clear it and call performClick on continuar, so resuming runs the same logic as a user tap.

The guard matters. A user who paused manually must stay paused after coming back, and a canceled timer must not be revived. I should still check that timeRemaining is kept current on each tick, and that countDownTimer is never null by the time onStop runs. The same edit goes into every countdown activity (M3, M5, M7, P6, P15, the Pause_* screens). A test should background and foreground the screen and assert that the remaining time barely moved, and that a manual pause survives the round trip.